FacetScreenModel's constructor takes the facet bar holder and one other holder as app.selection2.ScreenStateHolder, while the facet values holder and the other screen state holder use screens.ScreenStateHolder. All holders the model receives should be of the one shared screens type, so callers can pass a consistent set.

Today the constructor mixes two holder types. barHolder and screenStateHolder2 are app.selection2.ScreenStateHolder, while facetValuesHolder and screenStateHolder are screens.ScreenStateHolder. The body reads barHolder.state into barState and passes the coroutine scope through the usual k.g null check. Having two unrelated holder classes for what is really the same concept forces callers to build two kinds of holders, which is the friction to remove.

I am changing barHolder and screenStateHolder2 to screens.ScreenStateHolder and leaving the rest of the signature alone. This only works if screens.ScreenStateHolder exposes a state field that barState can be read from, just as the app.selection2 type does. I still need to confirm that, and check how screenStateHolder2 is used further down. Every call site that builds a FacetScreenModel probably needs updating to pass screens holders, and the app.selection2 type may become unused. A test should build the model with screens holders only and check that the bar state reaches the model's state.